When the test page fragment is recreated, for example after a screen rotation or after the process is restored, its label loses its page name and shows "null" in place of the page text. The page name should stay across recreation so every page keeps showing the correct content.

Right now TestPageFragment keeps pageText in a plain field that setPageText fills. setPageText is probably called only when the fragment is first built, through the chained call. When the system recreates the fragment from saved state, it uses the no-argument constructor, so the field is null. onCreateView then builds "这个是"+pageText+"页面的内容" with a null value and the label reads "null". I plan to override onSaveInstanceState and write pageText into the Bundle under a private key. In onCreateView I restore it only when the field is still null and savedInstanceState is non-null, so a value set by setPageText before the view is built still takes priority.

One alternative is passing the text through setArguments, which survives recreation without extra hooks. That would mean reworking the setPageText chained-call API and its callers, though, while saving state keeps that API unchanged. A test should recreate the fragment and check that the TextView still holds the original page name.